The EndViewMetaAdapter no longer compiles against the updated domain and UI models. IntegrationLog now lives in the analytics model package, and the meta item's boolean properties dropped their "is" prefixes. The concern toggle and the title click need to keep working with the renamed properties.

The adapter imports IntegrationLog from the old log.integration package. It reads isConcern when it toggles the concern state. It reads isLastVolume when it forwards the title click, and that value goes out as the lastVolumeYn flag. Across the codebase IntegrationLog has moved to the analytics package, and boolean fields are being renamed without the "is" prefix: isTermsAgreed becomes termsAgreed, and the fragment now reads lastVolume on the meta section. So this file has to follow. I could add aliases on the model, but the other call sites are renamed directly, so I'll do the same here and keep the rename consistent.

The behaviour should stay the same. onClickConcern still gets the negated current concern value, and onClickTitle still gets the last-volume flag. IntegrationLogElementName still imports from log.integration, and I need to check that it hasn't moved too. A test should check that a concern click passes the inverted flag and the item's integrationLogList, and that a title click passes contentsNo and the lastVolume value unchanged.